The well-marker labels (FocusCircleOverlay) look up the scene viewer's settings under their own names. They need the vertical exaggeration, label colour, label size and stroke text width. The viewer exposes these values only under other names, so the overlay cannot bind to the existing values and share them with the profiles.

SceneViewer already holds the observable values the markers need. lineWidth carries the vertical exaggeration, labelColor the colour, labelSize the size, and lineCount the profiles' line width. It also already aliases some of them, such as thicknessProperty for labelSize and secondaryColorProperty for labelColor. The markers use different names: scaleValue, colorProperty, textScaleValue and strokeWidthValue. I can either add new ObservableValues and keep them in sync, or alias the existing objects. Aliasing is simpler and matches the pattern already in the class. Each alias is the same instance, so a change made through either name reaches every listener with no syncing code. I declare the aliases after their targets so the field initialisers see non-null values.

The profile renderer also gets package-level accessors: projectBuffer for projectToWindow and getDelegate for propertyListener. This lets the markers reuse the projection and the redraw listener. A test should check that each alias is the identical object (assertSame) and that setting it notifies the existing listeners.